In the daily replay list fragment, the loop that builds one section per day names its element `playbackItemEntity`, but the element is a `PlaybackDailyClassEntity` (a whole day: title, total and a list of classes). The name suggests a single playback item. It should be renamed so the code reads correctly, with no change in behaviour.

The loop walks `list`. For each `PlaybackDailyClassEntity` it inflates a daily item view and hands the entity's `list` to `replayClassAdaptor`, which sits in a two-column grid. It then sets the title and a "回放数: " label from the entity's `title` and `total`. The local variable is called `playbackItemEntity`, which reads like one replay entry. A reader can easily confuse the day-level object with the per-class items inside its `list`, which is what the adaptor actually shows. I want to rename it to `dailyClassEntity` to match its type.

I am only renaming the local variable, and all three of its uses sit inside this loop body. Nothing outside the loop refers to it, so no other code needs to change. The field accesses, the label text and the `mContent` null check stay exactly as they are, so nothing at runtime differs. Because behaviour does not change, there is nothing new to test beyond the file still compiling and the daily list rendering as before.